The tag-delivery mappers, this one included, refer to the Kotlin function interface, lambda base class and null-check helper through cryptic names such as l_2, u_2 and t_2. The code is hard to read and review. They should use the standard Kotlin and RxJava type names, with behaviour unchanged.

ShowTagOptionsMapper is a singleton one-argument function. It takes a VehicleListMetadata, null-checks it under the name "it" and returns getShowTagOptions() boxed as a Boolean. Its comment says it feeds showTagOptions, which gates form validity in createViewModel. The trouble is that its supertypes and the null-check come from opaque aliases: ku.l_2, lu.u_2 and lu.t_2.g. A reader cannot tell that these are Function1, Lambda and Intrinsics.checkNotNullParameter. I want the real names throughout the package so the mappers, presenter and ConfirmResultMapper read consistently.

Only the imports, the class header and the check call change here. The body logic and the INSTANCE singleton stay as they are. The sibling mappers (HasEnoughTagsMapper, ShowTagOptionsSelector, ShowDeliveryOptionsMapper, NumTagsMapper) and the presenter get the same swap, including r_2 to Observable and a_2 to BehaviorSubject. Nothing should behave differently. A test should pin that invoke returns the metadata's showTagOptions value for both true and false, and that a null argument still fails the non-null check.